The database holder class and several neighbouring classes call Kotlin runtime helpers, Room and other libraries through short, unclear names such as c.c.b.i, c.l, and room.e_2 with methods a() and a_5(). Nobody can tell from reading them what the code does, and they probably do not match the published library APIs. The holder should name the real library types and methods: the Room database base class, the Room builder, and the Kotlin intrinsics. It must keep its current behaviour: the same "hyt_im.db" file, one shared instance, and main-thread queries allowed.

HytDatabase holds a single instance. It is null until Companion.init runs. init checks that its context parameter is not null. If no instance exists, it locks on the Kotlin class object for HytDatabase, builds a Room database named "hyt_im.db" from the application context, and stores it through setInstance. getDatabase calls a helper that throws NullPointerException when init has not run. All of this is written against opaque identifiers. The superclass is room.f_2, the builder chain is e_2.a(...).a().a_5(), and the helpers are i.c, i.hw, r.a, l.a and the g marker. I can't reason about the calls without guessing, and the build probably relies on names that the libraries don't expose.

I'll swap each name for its public meaning and leave the control flow alone. The superclass becomes RoomDatabase. The builder becomes Room.databaseBuilder(...).allowMainThreadQueries().build(). The helpers become Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Reflection.getOrCreateKotlinClass and Unit.INSTANCE, and the marker becomes DefaultConstructorMarker. I could rewrite the holder more idiomatically, for example with double-checked locking or without the class-object lock. I won't, because that would change behaviour inside what should be a pure renaming. The unchecked read before the lock stays as it is. The same renaming is needed in other classes that use these helpers, RxJava (Consumer, Single, Schedulers) and the support library (NotificationCompat, NotificationManagerCompat). The DAO imports stay the same.

A test should pin down four things. getDatabase before init throws a NullPointerException. init with a null context fails the parameter check. A second init call leaves the first instance in place. Queries on the main thread do not throw, so allowMainThreadQueries must really be applied. It is also worth checking that the file on disk is still "hyt_im.db", so existing user data is kept.